The audio player screen can crash in three places. Resolving a track's file path crashes when no playlist is loaded. A state-change broadcast with a missing or unrecognised state name crashes the receiver. The blinking indicator keeps running after the audio service disconnects. The screen should tolerate these conditions quietly instead of crashing or leaving the animation running.

In the track-info task I read `playlist.folder` directly to build the filename. If `playlist` is null, that throws inside the try, so I guard it and treat a null playlist like an empty folder, which keeps the bare `item.uri`. In the STATE_CHANGED receiver, `PlaybackState.valueOf(stateName)` is called unconditionally, and the comment even admits it throws on null or unknown names. A stray or older sender would take down the receiver. I return early for null and catch `IllegalArgumentException` for unknown names. I prefer this to falling back on a default state such as Stopped, because guessing a state could wrongly reset the seek bar or the UI.

In the teardown path where `pendingTrackItem` and `audioService` are cleared, `blinkTimer` is left running, so it probably keeps blinking against a dead service. I stop it there, null-checked, since it may never have been created. Tests should cover three things. A null playlist yields the plain uri. A broadcast with no state, or with "Bogus", changes nothing. After disconnect, the blink timer is stopped.